The gallery's check for the companion apps no longer builds against the rest of the project. The install-state helpers and the two promotion flags have moved into a shared globals class, and the gallery lists now hold the cross-stitch `Group` model. Java callers also launch this check as a coroutine block. The check should build and run again so each promotion entry appears only while its app is missing.

Today `CheckInstalledAppsCoroutine` imports `data.GalleryItem` and three helpers from `util`. Those helpers now live on `config.AppGlobals`, where the flags are the static fields `promoteCrossStitch` and `houseAdsEnabled`, next to `isAppInstalled`. Other gallery code already imports them under the old names `showKnittingGames` and `showColoringBook` with aliases. I'll do the same here, and alias `Group` as `GalleryItem`, so the body of `run()` stays as it is. Renaming the flags throughout would touch more code for no gain.

The Java side starts this work through `AppGlobals.launch`, which takes a `Function2` block, and it builds the object with a trailing completion argument. So the class has to be a `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. It also needs a secondary constructor that accepts and ignores a `Continuation<*>?`, as `CategoryLoader`'s constructor does. `UpdateGroupsLambda` is probably a Java suspend lambda as well, so I construct it with a null continuation and call `invoke(this, null)` inside `withContext(Dispatchers.Main)`. I should check that signature against that class. A test should check two things: each flag ends up as the negation of its app's installed state, and the regrouping still runs on the main dispatcher after the flags are set.